The helper that adjusts the changed flags before a composable is restarted is called `RecomposeScopeImplKt.a`. That name says nothing, so readers of the banner and MREC ad wrappers, and of every other restart lambda, cannot tell what it does. It should have a name that describes updating the changed flags.

In this wrapper, `invoke` switches on `b`. Case 0 calls `AdComposables2.BannerAd` and the default case calls `MrecAd`. Both pass `str`, `modifier`, the composer, `RecomposeScopeImplKt.a(i | 1)` and `b2`. The only thing I want to change is the helper's name. I plan to call it `updateChangedFlags`, because that says it produces the flags for the restarted call. Keeping `a` and adding a comment at each call site would scatter explanations across dozens of lambdas. Renaming the helper fixes every caller at once. The arguments stay as they are, `i | 1` here, so behaviour does not change.

This is a rename, so every caller has to move together. That includes the checkbox, pager, text field, divider, icon and other restart lambdas, plus further files I still need to check. Any reference to the old `a` that is left behind will fail to compile. Some comments elsewhere still mention `RecomposeScopeImplKt.a(...)` by the old name, and those probably need a look. A test should confirm that `BannerAd` and `MrecAd` still receive exactly the same flag value and `b2` as they did before the rename.